Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 25 and 27. Some other literal arguments have the same problem, such as -1 for popup sizes and 0 for preference mode. Readers must recall which release each number stands for. The checks should use the named platform constants, so intent is clear and mistakes are easier to spot, with no change in behavior.

In WifiHelper, unbindProcessNetwork calls bindProcessToNetwork(null) when SDK_INT is at least 23 and falls back to the static setProcessDefaultNetwork(null) from 21. Inside its LOLLIPOP branch, bindWifiNetwork asks for WRITE_SETTINGS through HiPermission only when SDK_INT equals exactly 23. These literals are correct, but they sit next to a check that already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes styles. I'll replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP. Those constants have the same values, so every comparison keeps its operator and bound, including the strict == for the API 23 special case. I'm deliberately not restructuring the branches or widening that equality. This is only about readability.

The same cleanup goes elsewhere in the project. The > 25 channel checks become > N_MR1, >= 27 becomes O_MR1, >= 13 becomes HONEYCOMB_MR2, PopupWindow(-1, -1) becomes MATCH_PARENT, and mode 0 becomes MODE_PRIVATE. Other files with bare levels probably still need a look. Nothing observable should change, so a compile plus the existing behavior on an API 23 device and one older device is enough of a check.